Fragment view bindings are reached through a mix of accessor styles across the project: `getBindingOf()` calls, a `bindingOf()` call, and property-style `getBindingOf`/`getViewModelOf` references. The bean-time countdown banner on the community home screen is one of these places. The mixed styles are hard to follow and keep helper code tied to accessors that are being retired. The banner code, like the other helpers touched alongside it, should read the fragment's `binding` directly. What the banner does should not change: when it hides, how the progress bar counts, and where it navigates on completion.

The beanTimeCoroutine helper drives the health-bean banner for CommunityHomeFragment. If browseTimeSec is 0, it hides beanTime.root once the fragment is resumed. Otherwise, on every RESUMED it shows the banner. If the deadline lastAwardTime + browseTimeSec * 1000 has passed, it swaps jinduContainer for wancengContainer. If not, it sets progressBar.max and starts a CountDownTimer. Each tick updates progress inside withResumed. On finish it shows the completed state, writes the bean count text, and bounces the banner before navigating to the web page. Every one of these view accesses goes through fragment.getBindingOf(), repeated for almost each line.

The need is consistency rather than a bug. The same migration is going through the other helpers. The tab select action, the seckill button setup, the packing/instructions adapter setup and the outpatient sort box each move from getBindingOf(), bindingOf() or a getBindingOf property to plain fragment.binding. The sort box also moves from getViewModelOf to homeViewModel. So the banner helper should follow suit. I expect CommunityHomeFragment exposes binding at a visibility this top-level function can reach, probably internal as SubDetailFragment's is. I still need to confirm that before relying on it.

One option the code suggests is to keep an accessor but move it into a companion, the way CheckUpSubscribeListFragment and SubDetailFragment gain getBindingOf(f) companions. That suits call sites that need a static-style entry point. Here the helper already holds the fragment instance, so reading the property directly is simpler. It avoids another indirection, and it matches what the sibling helpers now do. Caching the binding in a local val at the top is also tempting, since the adapter setup does that. But this code runs across many resumes and timer callbacks, which may fire after the view has been recreated. Reading fragment.binding at each use keeps the current behaviour of fetching it fresh every time, so I will not hoist it.

Behaviour must stay identical. That covers the deadline comparison with >=, the progress formula browseTimeSec - millisUntilFinished / 1000, and zeroing browseTimeSec both on an expired resume and in onFinish. It also covers the "+" + beansCount + "健康豆" text and the hide-then-navigate inside setAnimateBouncing. The tick update stays inside lifecycleScope.launch plus withResumed as now. I am only swapping how each view reference is reached, not when it is touched.

Other callers of getBindingOf() on CommunityHomeFragment, along with the openRulePage helper that used bindingOf(), need the same treatment. I should search for leftover references before deciding whether the old accessor can be dropped. A test should pin down the banner states. With browseTimeSec 0 the root is hidden. With an expired deadline the completed container is visible and browseTimeSec is reset. With time remaining the progress container shows with max equal to browseTimeSec. The build itself does not confirm that no stale accessor references remain.